In updateForegroundNotification, the local that holds the result of runIfAlertsAllowed is called `supervised`. It only says whether alerts were allowed and the block ran. The misleading name makes the return logic harder to read. Rename it to say what it means, with no change in behavior.

In updateForegroundNotification, the Boolean returned by app.notifier.runIfAlertsAllowed goes into a local named `supervised`. The comment next to the return already says this value is false when the block never ran because alerts were not allowed. The separate flag foregroundUpdated covers the case where activeStrong() comes back empty and startForeground is skipped. So the value is about permission, not supervision. I'm renaming it to `allowed`, so the return reads as allowed && foregroundUpdated and matches the comment. I'm not folding the two flags into one. They mean different things, and the comment names both failure modes.

Behavior must stay exactly the same. The only uses are the assignment and the return, so nothing else in this class needs to change. The same kind of naming cleanup is going into a few other places (the shared PendingIntent flags, the sync retry runnable, the elapsed-duration local), all in the same spirit. Tests would not change. An existing check that the method returns false both when alerts are blocked and when there are no active strong reminders would still pin this down.